In RegisterActivity, the view-binding setup names the four form inputs firstField, secondField, thirdField and fourthField. These names say nothing about what each input holds. They are the email, first name, last name and password inputs, in that order. Anyone reading the code, or passing these views into FormBinding, has to trace each one back to its resource id to know which is which. That makes it easy to mix them up. The local names should say what each input is, and behaviour must not change.

Today the binding code looks up each child view with ViewBindings.findChildViewById, using R.id.edit_email, R.id.edit_first_name, R.id.edit_last_name and R.id.edit_password. It stores them in locals called firstField, secondField, thirdField and fourthField. Each lookup is null-checked, and missingId is updated before the next lookup. Once all the lookups succeed, the four locals go into the FormBinding constructor, after submitButton and before iconImage, scrollView and messageText. The ordinal names only tell where each view sits in that argument list, not what it is. That is the readability problem.

I'll rename them to emailInput, firstNameInput, lastNameInput and passwordInput, each matching the resource id it is looked up by. I'll update the null checks and the FormBinding argument list to match. The argument order stays exactly as it is. The only risk in this work is swapping two names and so reordering arguments, and the compiler would not catch that because all four are AppCompatEditText. So I need to check each name against its own lookup line. The missingId values, the nesting and the setContentView(rootLayout) call all stay the same.

SigninActivity has the same pattern: firstField and secondField hold the email and password views, and they are passed into SigninBinding. Renaming those there keeps the two screens consistent. No test should change, since this is a rename of locals with no runtime effect. If there is an existing UI test for the register form, it should still show that text typed into each field ends up in the matching field on the binding.